The registeredInfo reply builds its businessInfo and tModelInfo entries with its own code, apart from the code that find_business and find_tModel use. The two can drift: registeredInfo walks services in its own way and copies names and descriptions in its own order, so one business can look different depending on which inquiry a client calls. I want registeredInfo to produce exactly the same businessInfo and tModelInfo entries as find_business and find_tModel, while it still skips hidden tModels.

Today GetRegisteredInfo has a private static info helper. It adds the info element, sets the key attribute, and copies every child called name, plus description when the info is a businessInfo, in document order. For service infos it looks only at direct businessServices children of the business, and then at their businessService children. It calls info for each one and sets businessKey on the result afterwards. FindBusiness and FindTModel instead build their infos inline through Inquiry's copy, descendants and addServiceInfos. So the same entity is described by two code paths.

I will move the FindBusiness and FindTModel loop bodies into two package-level static helpers on Inquiry, one for businessInfo and one for tModelInfo. All three requests will call them, and the private info helper goes away. GetRegisteredInfo extends UDDIRequest, not Inquiry, so it has to qualify the calls with Inquiry. That only works if it sits in the same package, which is probably the case. I prefer this to keeping info and calling it from the Find classes, because the Inquiry path already handles service infos and is the one clients mostly see.

Behaviour can shift a little. Service discovery moves from the fixed two-level walk to descendants(business, "businessService"). Names and descriptions are copied grouped, with names first, rather than interleaved. I still need to check that addServiceInfos sets businessKey on each serviceInfo the way the old loop did. The UDDIStore.isHidden filter on tModels stays where it is, and the Node import may become unused. A test should compare the businessInfo and tModelInfo of one entity across get_registeredInfo, find_business and find_tModel. It should also check that hidden tModels are still left out and that each serviceInfo carries businessKey.